The static case-chosen content blocks in the tab editor, used as button and dialog-slot content, implement the project's own two- and three-argument callable interfaces (vb.p and vb.q_2) through single-letter methods f and e. The rest of the UI is moving onto the standard Kotlin function types. These blocks should plug into the same callers with no adapter and no change in behaviour.

CaseLambda is one class that serves two slot shapes. As dialog content it takes (composer, changed) through f. As button content it takes (RowScope, composer, changed) through e. Each overload casts the composer to v0.o_2, unboxes changed, and gates rendering with O, using the bits in changed & 3 for the two-argument form and changed & 17 for the three-argument form. The trouble is only the contract. Callers elsewhere are being retyped to the Kotlin Function2 and Function3 interfaces and call invoke, so a class that still implements vb.p and vb.q_2 would stop fitting those slots.

I'll implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> and rename both methods to invoke. Arity keeps the two overloads distinct, so one class still covers both slots and I don't need to split it by use. The bodies, the casts, the case dispatch and the skip checks stay as they are. Other holders of these blocks probably need the same retyping, for example a field typed vb.q_2 that becomes Function3, along with any call sites that use the old method names. A test should confirm that each case still renders its fixed text through both arities and still skips when the changed bits say it can.